The pivot table field panel misbehaves in three ways. When a field is dragged and dropped into another area, the wrong source index is recorded, so the move can act on the wrong item. Rebuilding an area's list can run at the same time as a background layout update, and nothing actually keeps the two apart, so the lists can be read while they change. In the field name editor, every refresh registers one more text-change handler on the same edit box, so they pile up. Drag-and-drop should move the right field, list rebuilds should not clash with layout updates, and refreshes should not stack handlers.

In the drag listener's ACTION_DROP case, the call to setSrcPivotField passes lastSelectedFieldIdx twice. The second argument should be the selected index within the list, which is lastSelectedIndex. The doubled argument looks like a copy slip. I'll pass lastSelectedIndex in that slot and leave the other arguments and the following setDstPivotField call unchanged.

On locking, the list-building method creates a new ReentrantLock every time it runs, locks it and later unlocks it. A lock that nothing else can reach excludes nothing. Meanwhile the async task calls setDstPivotField and endPivotLayout on mPivotLayoutManager without any guard, and endPivotLayout probably changes the field list the rebuild is counting with getListCount. I'll give the updater one shared final lock field. The rebuild method will use that lock instead of a fresh one. The task body will take the same lock around setDstPivotField and endPivotLayout, with the unlock in a finally block so an exception cannot leave it held. ReentrantLock is needed because if the rebuild is ever reached from inside the locked section on the same thread, a non-reentrant lock would deadlock. I still need to check that every return path in the rebuild method reaches its unlock, because with a shared lock a missed unlock now blocks the task for good.

In the name editor's updateView, a new TextWatcher is added to editName on every call. Android keeps every watcher, so after several refreshes each keystroke runs the handler several times. Removing the old watcher would mean keeping a reference to it. A simpler fix is to remember which Edit already has a watcher and skip adding another when updateView sees the same instance. If the control is replaced with a new Edit, that one still gets its watcher. The watcher only sets isEdited, so running it once per keystroke is correct.

Tests should check three things. Dropping a field moves the field at the selected index. Several updateView calls leave exactly one watcher, so one keystroke fires one handler. A list rebuild and a pivot task running together do not interleave inside the locked sections.